When editing a downline member (the branch of the edit screen that hides the report options), the list of games the member may play is never filled in. The game-allowed switches for 1D through 7D do not appear, so an upline cannot see or change which games a member may play, and saving may not carry the right allowed values. The edit form should show one switch per game, labelled and set from the downline's current permissions. Turning one off and saving should persist, and reopening the member should show the saved state.

Right now, the else branch of this part of the downline setup only hides reportOptionsSection and clears reportOptions. Nothing in that branch touches gameSettingsSection or gameSettings, so for this kind of downline the game-allowed rows are never built. As I understand the submit path, it reads the gameSettings children by position and maps them to 1DAllowed through 7DAllowed. If that holds, an empty container means the member's game permissions cannot be viewed or edited, and probably are not sent correctly either.

I'll make the section visible in this branch, clear gameSettings first so a reload doesn't stack duplicate rows, and then inflate item_downline_game_settings once per entry in gameNameData. I'm iterating over gameNameData instead of hardcoding seven rows because its order is what submit relies on. That keeps child index and game aligned, and I'll leave a comment saying so. Each row is chosen by the game name. 1D through 7D take their labels from the translation keys M00177 to M00183, and each switch is set from the matching downlineData flag, isOneDAllowed through isSevenDAllowed. An unexpected name still gets a row, so positions don't shift. That row gets a plain "<name> Allowed" label and starts unchecked rather than guessing a permission. This probably duplicates some of the agent-side setup. Whether to share that logic still needs a look, but I'd rather keep this fix local.

The test should open the edit form for an existing member and assert that game_settings has 7 children. It then unchecks the seventh switch, updates the name and credit limit, and submits, expecting the existing "Downline member1 has been updated." message. Finally it reopens the member from the list and checks that the first switch is still on and the seventh is off. That pins down both the rendering and the index-to-game mapping through a full save and reload.